Creating a manual exam as a teacher throws while the syllabus structure list is being built if any structure has no subject entries. This happens for an admin structure with empty details, and for an institute or section structure with an empty subject mapping list. One incomplete structure should not stop the whole screen. Every structure should still appear in the picker with its "(Admin)", "(Institute)" or "(Section)" label. An empty structure's subject id should come out as the text "null" rather than throwing.

Inside CreateExamManualFragmentTeacher, three loops build sylStrucJsonArray and sylStrucNameList from the syllabus structure data. They cover the admin ("A"), institute ("I") and section ("B") structures. Each one fills "subjectMasterId" by indexing element zero of a nested list: syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails, or sectionSyllabusStructureMasterSubjectMappingDetails. The comments already say an empty list throws there. The throw is an index-out-of-bounds exception. It cuts off the loop before that structure's JSON entry and label are added, and probably brings down the whole response handler.

I'll make the smallest change that stops the crash. I'll swap each [0] for firstOrNull() and reach the id with a safe call, then call toString() on the result. Kotlin's Any?.toString() gives the literal "null" for a null receiver. So an empty list stores the string "null" in subjectMasterId, and the entry and its label are still added. I'm not going to skip empty structures, because then the picker would show fewer entries than the backend returned. I'll also leave other fallbacks such as an empty string for later. The comments in the three places should change to say "null" instead of "throws".

Whatever reads subjectMasterId from sylStrucJsonArray downstream needs a look. It probably parses or sends this value, and it may not expect "null". That code is not part of this change. A test should feed each of the three types with an empty nested list. It should check that nothing throws and that the JSON entry has the right name and type with subjectMasterId "null". It should also check that the suffixed label is still added, and that a non-empty list still gives the first element's id.